On a narrow phone screen, the pin card in the PDF plan view (NoteDialogWithNavigation) cannot fit all three of its buttons, Clone, Move and Open, on one line. Some get squeezed or clipped. All three should stay fully visible and tappable, the way an AlertDialog's buttons behave.

The card's action buttons sit in a single Row with fillMaxWidth, top padding and Arrangement.End. A Row never wraps. When the three localized labels ("Клонировать", "Переместить", "Открыть") are wider than the card on a phone, the last children get squeezed or pushed out. I could shorten the labels, shrink the text or make the row scroll horizontally, but each of those hurts either readability or discoverability. Switching to FlowRow keeps the same modifier and end arrangement and lets the overflow wrap onto a new line. A brief comment can point out that this matches AlertDialog. It needs the FlowRow import. Its horizontalArrangement should still right-align each line.

The test has to run with real text measurement, probably GraphicsMode NATIVE under Robolectric, so the labels take their true width. After paging to the next note, it should check that all three button texts are displayed and that "Открыть" still opens the note screen.